Across the app, many `if` statements and `for` loops have a single-statement body written without braces. In the agenda screen this covers the track collection, the filter, the checkbox handler, the bookmark refresh and `onDestroy`. The same style shows up in the favourites screen, the chat screen, the feed adapter, the side-panel activity and the application class. This is easy to misread, and the next line someone adds under such a condition can silently fall outside it. We want every such body braced, following the project's style rules, with no change in behaviour.

In the agenda fragment, several control statements guard a single line without braces. The loop that gathers distinct, non-empty track names is a bare `for` around a bare `if`. The same holds for `applyFilter`, which copies matching sessions into `shown`, and for `onBookmarkChanged`, which calls `notifyItemChanged` on each position whose id matches. `onFilterChecked` adds the trimmed item back only when `checked`, again without braces. `onDestroy` clears `bookmarkListener` only if it still points at this fragment, also without braces. Each is correct today, but nested brace-less `for`/`if` pairs are exactly where a later edit breaks the logic.

My plan is to wrap each body in braces and keep every condition, bound and call unchanged. I'm not moving these loops to streams or `removeIf`, and I'm not renaming anything. That would mix a behavioural refactor into a style pass and make the review harder. One detail in `onBookmarkChanged` stays as it is: the loop keeps going after a match and notifies every position with that id, with no early break. `applyFilter` still calls `notifyDataSetChanged` and updates the empty text after the loop, outside the braced body.

The other files get the same treatment. In the favourites activity, the long nested ternaries that pick a list and pull out an id are hard to read in brace style, so I'm turning them into if/else chains plus a small static helper for the id. The order and fallbacks stay the same, with sponsors as the final default. Existing tests should pass unchanged. The useful checks are that filtering by track still shows only the matching sessions, and that no selection shows all of them. A bookmark change should still redraw the matching row.